The app reaches its backend user API over plain http. In this fragment that covers loading the user's profile, editing profile details, uploading a new avatar and redeeming coupons. Many other screens and connection classes do the same. Every API request should go over https instead, with the same hosts, paths and `act` values, so that access tokens and personal details travel over an encrypted connection. Nothing the user sees should change.

Each background `Runnable` in `MineFragment` builds its request address as a hard-coded `targetUrl` literal beginning with `http://`. The query-user-info and exchange-coupons tasks pass it, with an `access_token` parameter, to the shared connection helper. The modify-info task does the same, and the avatar task passes it to `ConnectionUtils.upLoadImage`. The scheme is spelled out in every literal, so nothing higher up can switch it. The fix is to change each one to `https://` and leave the host, path and `act` query exactly as they are. Other files build their addresses the same way: `SetFragment`, `LoginOrRegisterActivity`, `OftenAddressActivity` and the various `*Connection` classes, so they need the same change.

Moving everything to one base-URL constant is tempting. But the literals point at several different hosts and path prefixes, so that would be a wider refactor with more chance of sending a call to the wrong endpoint. Changing only the scheme keeps this edit mechanical. I still need to check that the HTTP client inside `ConnectionUtils` accepts https, including the multipart path used by `upLoadImage`, and that it validates certificates as it normally would. I should also search the project for any `http://` API literal that is left over. A useful test would check that every request URL the app builds starts with `https://` and keeps its original host, path and `act` value.